Several deferred lookups in ViewModelLambda2 do not match what their call sites supply and expect. The case that resolves a dependency from a DeeplinkActivity's Koin scope asks for a DeeplinkRouter where a ProductRepository is wanted. The barcode view model case assumes the wrong fragment and owner-provider types. The search and search-actions view model cases assume the wrong fragment type. These mismatches can break screen creation at runtime or hand back the wrong object. Each of these cases should resolve the intended type using the receiver and argument types its call sites actually pass.

ViewModelLambda2 is a Function0 whose invoke switches on a case index and uses the stored receiver and argument. Case 2 takes the Koin scope of the DeeplinkActivity receiver and calls get with the argument as the parameters lambda. No view model store is involved. Today it requests DeeplinkRouter, but the caller that builds this case wants a ProductRepository. Koin would then return a router, or fail if none is bound with those parameters, and the caller's cast of the result would probably fail. The fix is to request ProductRepository. The receiver cast, the null qualifier and the parameters pass-through stay as they are.

Case 14 builds a BarcodeViewModel. It reads the store from the argument's owner, and the creation extras and Koin scope from the receiver fragment. The casts assume a BarcodeOwnerProvider argument and a BarcodeFragment receiver. The lambda that uses this case probably comes from BarcodeRecentsFragment, with a FragmentLambda as the argument. If those types are unrelated, the argument cast throws ClassCastException as soon as the lazy view model is first read. I need to cast to FragmentLambda and BarcodeRecentsFragment. I assume FragmentLambda exposes an owner field with getViewModelStore, the way the old type did. That still needs a check.

The two search cases take the store and extras from the activity of the LazyFactory argument's owner, and only the Koin scope from the receiver. They cast the receiver to AbstractSearchFragment. It is unclear how that type relates to SearchFragment. The receiver these cases actually get is probably a SearchFragment, so I cast to that for both SearchViewModel and SearchActionsViewModel. The scope then comes from the right fragment. I leave the activity-level store alone so the view models are still shared across that activity. Widening to a common base would only help if one really exists, and it would hide mismatches like these.

I should check every place that builds ViewModelLambda2 with cases 2, 14 and the two search cases, so that the receiver and argument types match the new casts. Tests should check three things. Case 2 returns a ProductRepository from the activity scope and uses the given parameters. The barcode view model is created from the owner's store, with the extras and scope of BarcodeRecentsFragment. The two search view models come from the hosting activity's store and use the SearchFragment's scope.